The forecast message dispatcher still calls the old forecasting view field and its showProgress method. The fragment now holds the forecast display as forecastPanel, so this dispatcher should send finished results and progress updates there, and the forecast screen should keep working.

Right now ForecastMessageDispatcher switches on the message code. On 33441133, the forecast-finished case, it re-enables forecastButton, hands the message to parent.fragment.forecastingView.showResult, and then removes any pending updateRunnable from the handler. Every other code is treated as progress and goes to forecastingView.showProgress. The fragment already calls forecastPanel.showForecasting and forecastPanel.showResult when it is shown, and the news ticker listener is moving to forecastPanel.showNews, so this dispatcher is one of the callers left on the old field.

I will change only the target. The result goes to forecastPanel.showResult, and progress goes to forecastPanel.updateProgress, which replaces the old showProgress name. The button handling and the remove-before-post logic stay as they are. The panel class should be checked to confirm that updateProgress exists with a ForecastMessage parameter. A test should send the finished code and some other code, and check that showResult and updateProgress are each called once.